Several UI test classes each keep their own private copies of the same small helpers: reading the text a view shows, and tapping a row to open the next screen. The copies have drifted slightly. The test suite should share one version of each, so tests stay consistent and shorter.

Right now StatisticsTest, WalletTest and ProfileTest each define a private `text` for an Activity, and StatisticsTest also has one for a View. Each also defines its own `open`. In StatisticsTest and ProfileTest, `open` takes only a row id and always taps `main`. WalletTest's version takes the activity to tap from. `AppRun` already offers `start`, `startedAfter`, `tap` and `type`, so it is the natural place for these helpers. I'll add two `text` overloads, one for an Activity and one for a parent View, because the tests read both screen fields and recycler rows. Each casts the found view to TextView and returns its text as a String.

For `open`, I'll keep the general form that takes the source activity. Hard-wiring `main` would not fit WalletTest, which opens screens from `safe` and other activities. That means the callers in StatisticsTest and ProfileTest need `main` passed explicitly. Each test then drops its private copies and static-imports the shared ones. StatisticsTest also loses its now-unused TextView import. No new test is needed, because the existing statistics, wallet and profile tests exercise every helper. They should keep passing unchanged.